The two escaping helpers in the utils class are hard to read. Every parameter and local is called `str`, a `WebView` local carries a misleading `m` prefix, and the characters being escaped appear as bare string literals scattered through the method bodies. The usage comment for `EventURLType` still refers to an `asmanager` instance, a name the callers are dropping. I want these helpers to read clearly and match the naming used elsewhere in the SDK. The escaped output must not change in any way, because the user agent and ad HTML end up in request URLs and loaded content.

Today `escapeUserAgent` creates a `WebView` on the given context and reads its user agent string. It then runs four `Pattern` replacements in order: "/" to "%2F", space to "%20", ";" to "%3B" and "," to "%2C". `parseHTML` does the same kind of chain: "%" to "%25" first, then "#" to "%23", "'" to "%27", and the regex "\\?" to "%3f". Both work, but the input and result are always `str`, so nothing says whether you are holding a user agent or a page of markup. The literals also repeat characters the SDK already names elsewhere, such as `SLASH` in the ad manager's URL building.

I'm keeping this a naming change and not restructuring the escaping. The code invites a rewrite into a loop over a map or a switch to `URLEncoder`, but `URLEncoder` encodes far more characters and turns spaces into "+". That would change every tracking and request URL. Keeping one `Pattern` per character means the output stays byte-for-byte what it was. So `str` becomes `userAgent` in one method and `html` in the other, `mWebView` becomes `webView`, and the patterns take their source from `ASVConstant`: `SLASH`, `SPACE`, `SEMICOLON`, `COMMA`, `PERCENT`, `HASH`, `QUOTE` and `QUESTION`. The class already implements that interface, so the names resolve without qualification.

The real trap is that these constants are fed to `Pattern.compile`, not to a plain string replace. `QUESTION` has to hold the escaped regex form, the same text the old "\\?" literal held. A bare "?" would throw a pattern syntax exception the first time `parseHTML` runs. The other characters are not regex metacharacters, so their plain values are fine. I'll still check each constant's value in `ASVConstant`, because `SLASH` is also concatenated into URLs and must stay exactly "/". `CASE_INSENSITIVE` has no effect on any of these characters, so leaving it in changes nothing.

Order matters and has to survive the change. In `parseHTML` the percent pass must stay first. Otherwise the "%23", "%27" and "%3f" it produces would be escaped again into "%2523" and so on, which is exactly what the method's doc comment warns about. In `escapeUserAgent` none of the four patterns matches "%", so the inserted escapes are never touched again. Keeping the constants' values identical keeps the inline comment there true. That comment also records that creating the `WebView` needs the UI thread, which this change does not affect.

Around it, the callers are renaming their `ASVUtils` field from `asmanager` to `utils`, so the usage example above `EventURLType` should say `utils.EventURLType(...)` to match. The ad manager calls `escapeUserAgent` statically while building the request URL, so its behaviour depends only on the output staying the same. The new constants need to exist in `ASVConstant`, alongside the `OPENAD` and `CLOSEAD` event codes the full-screen activity is switching to.

A test should pin the exact output, not just "no exception". `parseHTML` on a string with a literal "%" next to "#", "'" and "?" should produce "%25" followed by the single-encoded forms, with no "%2523"-style double escaping and lowercase "%3f" kept as is. For `escapeUserAgent`, the pure replacement chain is best checked on a fixed string with slashes, spaces, semicolons and commas, since the real user agent varies by device. It should also show that an existing "%" comes through untouched.